In the time-reward dialog, every limited-time item row offers a claim button, even for items that cannot be claimed. Only claimable items should show the button; the others should hide it. Claiming should go through the visible row button, so that what the user sees matches what the reward list allows.

The test currently reaches past the UI and calls `clickCommand.execute()` on the view model entry for item 3. That proves the command works, but it says nothing about whether the row in the recycler view actually shows a usable claim button. The visible state is the complaint: a row's button appears whether or not its item can be claimed. So the item layout bound through `TaskItemBinding2` needs its `claimButton` visibility bound to the item's claimable state. The layout and row model probably both need a look for this.

For the test, I want to check rendered rows rather than the view model. For each item id I find the adapter index in `rewardItems`, scroll the recycler view to it, and wait via `StandIn.until` for the view holder, since off-screen rows may not be laid out yet. Then I pull the binding with `DataBindingUtil.getBinding`. The test should assert that item 1's button is `GONE`, item 3's is `VISIBLE`, and that a real click on item 3's button still triggers the existing claim flow: the list settles to three items, the money text reads "$1", and `MoneyRewardDialog` opens.